When a featured gallery item arrives with a missing or empty item list, its card keeps the title from whatever item the recycled view showed last. The card's title should always match its own item, even when there is no content to show.

Right now bindItemData checks data.itemList first. If it is null or empty, it posts an IllegalArgumentException to CrashReport and returns before tvTitle.setText(data.title) runs. The comment says the title, contents and background "stay as they were". In a RecyclerView that means a recycled holder shows the previous item's title above an item it does not belong to. The adapters are probably recreated fresh, so the contents are already empty. The title is the visible leftover.

The simplest fix is to set the title before the guard. The title does not depend on itemList, so nothing breaks. I keep the early return and the crash report, and the background still stays as it was. I only reword the comment to match. A test should bind an item with a title, then rebind with an empty or null itemList and a different title, and check that tvTitle shows the new title.